Several test classes confirm an AlertDialog by hand. They cast the latest dialog, click its positive button, and sometimes idle the main looper afterwards. This boilerplate is repeated, and the looper step is done in some places and skipped in others. Dialog confirmation should behave the same way in every test.

In this login test, the logout check casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and then idles the main Looper before reading the next started activity. TrackingTest does the same thing with fully qualified names. MaintenanceTest has its own private confirm() that clicks the button but never idles. PeopleTest calls some confirm() as well. This is the same step written several ways, and the versions that skip the idle may miss work posted by the click. Here the next activity is read right after the click, so the idle matters.

I'll call one shared TestSupport.confirm() everywhere and drop the local helpers, plus imports that become unused here: Looper and AlertDialog. I still need to check that the shared helper idles the looper, so this test keeps starting LoginActivity from the intent that logout produced. The test should pin down that the remembered email is prefilled after confirming logout.